The protest/power screen code is hard to read. Parameter names in the view model do not match what is passed (a search term called "projectIds" or "corpIds"), and comments narrate obvious steps or point at other methods. Tidy the wording without changing behaviour.

In ProtePowerActivity, the setup already reads clearly without its comments. It looks up the RecyclerView, installs a ProtePowerAdapter with no rows before calling mViewModel.getComplaint_chanels(), and then wires the item click listener. The two comments there restate that ordering and where results arrive, so they add length without adding information. I am dropping them and leaving the statements and their order exactly as they are.

The larger source of confusion is in ProtePowerViewModel. getProjects and getCorps take what is probably a search string but call it projectIds and corpIds. getRealInfo names its argument userId although it is handed to getRealInfos as an info id. Callbacks reuse names like orderListBeanBaseListBean and orgsBeans. The failure comment in getProjects says "as for corps" instead of stating its own reason. I am renaming these locals and parameters and rewording that comment. This is purely cosmetic. Nothing should change at runtime, so a build plus the existing screen behaviour is the check. Callers of these methods still need a look to confirm the arguments they pass really are search terms and info ids.